The client identifier "android" is hard-coded as a string literal in every service call across the activities and fragments. It should come from one shared setting, so the value the app sends to the backend can be changed in a single place and stays the same in every request.

In this activity, the nickname fetch passes the literal "android" to UserService.getNi, and the photo upload passes it to UserService.updatePhoto along with the Base64 image data and the token. The same literal appears in MainActivity, ModifyPwdActivity, FragmentMy, MyFavoriteActivity, FragmentInform, PersonalEditActivity, AboutActivity and ModifyNiActivity. Changing the identifier today means hunting down every copy, and it is easy to miss one.

I'll swap each literal for Config.client from com.gardenix.util, which already exists, and add the import wherever a file lacks it. I need to check whether this file already imports Config. Routing the value through a shared constant is better than handling it inside each service implementation, because the callers already pass it as an argument and the service signatures stay as they are. A test should confirm that getNi and updatePhoto receive the Config.client value, and that a project-wide search finds no "android" client literal left behind.